The "我的" bottom tab is supposed to show the same member home screen as MemberActivity, but each keeps its own list of setting rows. The lists already differ: the tab always shows the user-info row, while the activity shows it only when Config.isAppmarket is 1. Both screens should always show the same rows.

Right now MemberActivity.onCreate builds an ISettingItem list inline, wraps each item in a SettingItemView built from `this`, and adds it to llSetting before calling BindData. memberFragment repeats this with its own hand-written list, and that copy has drifted. Its item_userinfo is unconditional, and its isAppmarket branch differs from the activity's. Any new row has to be added in two places, and they will keep drifting. I'm treating the activity's list as the one to keep, since the fragment's own comment says its content is the same as MemberActivity.

I'll move the row building into a public static method on MemberActivity that takes a Context and the LinearLayout. The only thing that needs `this` is the SettingItemView constructor, so a Context is enough. The fragment passes getContext() from its view-creation code. A separate helper class would also work, but keeping the method next to the activity's list is the smallest move and keeps the list where it already lives. In both places BindData still runs after the rows are added. The fragment's now-unused setting-item and collection imports can go. A check should confirm that, with isAppmarket both 1 and not 1, the tab and the activity show identical rows in identical order.